The OTC ad list screen still uses the old plain toast call for its messages and the old two-callback listener on its take-down confirmation dialog. Other screens are moving to the shared info-style toast and to the dialog library's own button-click listener. This screen should show the same info toast for the take-down notice and for server errors, both when changing an ad's status and when loading the list. Its cancel and confirm buttons should keep working exactly as they do now. Without this, the screen looks different from its neighbours and lags behind the common dialog API.

Today `AdListViewModel` handles a status-change response in three ways. On success with `newStatus == 4`, it toasts the take-down text and removes `selectedAd` from `ads`. On success with any other status, it writes the status into the ad. Either way, it then flips `adsChanged`. On failure, codes 240019 and 240032 go to `DialogUtils.showInfoDialog`, and every other error is toasted through `ToastUtils.show`. The list load also toasts its errors through `ToastUtils.show`. The take-down confirmation builds a `CustomerDialog` and wires two `DialogCallback` instances through `setButtonListeners`. Cancel only dismisses. Confirm dismisses and then acts on the `selectedAd` field.

The sibling view models (appeal, merchant apply, box receive) are being moved to `ToastUtils.showInfo` and to `dialog.setOnBtnClickL` with `OnBtnClickL`/`onBtnClick` from the flyco dialog library. So I'm doing the same here rather than keeping a local adapter around `DialogCallback`. `CustomerDialog` probably exposes the flyco listener natively, so going straight to it is simpler than wrapping. I'll add the `OnBtnClickL` import. Any leftover `DialogCallback` import should get a look, in case it is now unused or no longer resolves.

The branching itself stays the same. The status-4 check, the two special error codes routed to the info dialog, the removal by object identity, and the `adsChanged` toggle all stay as they are. Only the toast call and the listener type change. The argument order to `setOnBtnClickL` matters: the first listener must remain the plain dismiss for Cancel, and the second must dismiss and then take the ad down.

A test should pin down four things:
- the status-4 success path shows an info toast and removes the ad;
- a non-special error code shows an info toast, while 240019 and 240032 still open the info dialog;
- a failed list load toasts the error;
- tapping the second dialog button dismisses the dialog and triggers the take-down, while the first button only dismisses.